The fields on WalletSession have misleading names: `labelManager` holds the operations logic, `ownerManager` holds the labels, and there are others like `walletIdHolder` and `customBalanceManager`. Rename them so each name matches what the field does, making call sites readable and less error-prone.

Right now SummaryReportTask builds its operation list by calling getOperationsBetween on `getDataManager().labelManager`. That field is really the operations service, not label handling. Labels are actually reached through `ownerManager`, which makes the naming actively confusing. I want every field on the session named for its role. The operations object becomes `operationService`, labels move to `labelManager`, `walletIdHolder` becomes `smsTemplateManager`, `customBalanceManager` becomes `paymentTemplateRepository`, and `walletDataFactory` becomes `walletDao`. I'm renaming instead of adding aliases beside the old names, because aliases would keep the confusing names usable.

The catch is that `labelManager` keeps existing but now means something else. A call site I miss could still compile if the new labelManager had a same-named method, so I must update every caller, not trust the compiler. That covers the report and operations tasks, the fragments that read balance periods, WalletDataCache, and tests like BudgetDialogsTest and LabelsScreenTest. Behaviour must not change, so existing report tests should pin that down unchanged.